The record list spells the database column names ("datetime", "upvalue", "downvalue") and the "record_id" intent key as raw strings. These names are shared with other classes, such as the record loader and the edit screen, so a typo or a rename on one side breaks the link without any compile error. Every use should point at one shared name.

RecordList builds its SimpleCursorAdapter from a from-array. That array lists "datetime" twice, so one millisecond value fills both the date and time views, followed by "upvalue" and "downvalue". When an item is clicked, it starts RecordEdit with the id under the literal extra key "record_id". RecordEdit reads that same literal, and Record's loader looks up the same column names by string. Nothing ties these copies together. I am moving the whole set onto shared names at once: column constants on DB (COLUMN_DATETIME, COLUMN_UP, COLUMN_DOWN, and others for the loader) and an intent-key constant on Record, which RecordList now imports.

The datetime column still has to appear twice, so the view binder keeps getting it for both tvDate and tvTime. The constants must hold exactly the old strings, or the cursor lookups will fail. I still need to confirm the values in DB and Record. On the receiving side, RecordEdit should read the same key and compare against a shared empty id. A test should open an existing record from the list and check that RecordEdit loads it in edit mode, not as a new record, and that the list rows still show date, time, up and down.